The rows that expose a view criteria for editing are only half useful today. Changing an item row's Attribute, Operator, Conjunction, UpperColumn, Removable, Required or RenderedMode should change the underlying ViewCriteriaItem, and the row should read the new value back. A value row should present the criteria attribute's hints on its own. When that attribute has an LOV, including one picked by an LOVFinder, the value row's list should come from the criteria view object's view accessor, so a search form shows the same choices as the entity form. Find mode should carry the item's label too.

The criteria view definitions turn a ViewCriteria into three levels of rows: criteria rows, item rows and value rows. The existing test shows what works. Item rows and value rows exist. A value row's Value attribute carries the item's label, for example "Department to search". But the test also shows a gap. To get the item's attribute, with its hints, onto the value rows' view object, it has to call createDynamicAttribute on the DCCriteriaValueVOImpl itself. Only after that does it find a DCVCSubstAttrDef named "dept" with the label "Department" and the DISPLAYHINT "Hide". Nothing in the normal path adds that attribute.

The LOV case fails for a related reason. An attribute such as dept on the employees' definition can name its list through an LOVFinder attribute, here deptLov. Its transient expression returns 'LOV_deptList' while mgr is 7 and 'LOV_dept' otherwise. The list binding resolves its ListVOName, "DeptsVA", as a view accessor. That accessor belongs to the employees' view definition, not to the values view object. So getListBinding on a value row cannot reach the departments unless the values view object also knows the accessor and the substitute attribute. My fix has the value rows' view object take the item's attribute and the list's accessor on its own. I prefer that to making callers add them, as the test has to today, and to having the value row ask the base view object for its list. Copying the accessor keeps the list binding machinery resolving names against its own definition. After that, lookupViewAccessorDef("DeptsVA") on the values view object should succeed.

Item rows need write-through. Setting Attribute, Operator, Conjunction, UpperColumn, Removable, Required or RenderedMode on an item row should land on the ViewCriteriaItem. Setting Attribute to "mgr" should rename the item, and the item's data type should then read Integer, the type of mgr. Reading RenderedMode back from the row should give the value just set, not a stale copy.

Find mode, with the __FIND_MODE_ property set to "true" on the criteria, is an edge case. The value row's hints there should still carry the search value's label. The new test pins this on VCIVAL_ATTR_HAS_TRIGGER, expecting "Department". I still need to check which attribute the find-mode UI actually reads its hints from, so that the test covers the one that matters. Another case is the LOVFinder choosing a list by evaluating an expression over a row. For the chosen list to be LOV_deptList, mgr has to read as 7 in the row the finder is evaluated against. I need to confirm what the fixture gives there and which row the finder sees.

Tests should pin several things. Every editable item attribute must land on the ViewCriteriaItem, checked in one string comparison so a regression shows which field drifted. A find-mode value row should take the search value hints. A value row's list should iterate exactly the two departments, [10, 20], from a DCDataVO backed by a CollectionAdapter. The old manual createDynamicAttribute call comes out of the test, which then checks that the accessor and the substituted "dept" attribute are there on their own, keeping the existing label and DISPLAYHINT checks.

Alongside this, the REST data control gains a locations accessor and an LOV test that walks a list binding's row set iterator, and its values helper widens from RowSet to RowIterator. The definition test now expects three accessors: emps, managers and locations. Those are separate, but they use the same list-binding path, so I need to make sure they still pass after the criteria change.